If a user backs out of the login screen opened from the trading maintenance screen without signing in, they are left on a screen that needs a session. That screen should close instead. Separately, a crop that comes back without image data should not break the screen.

Today onActivityResult returns straight away on RESULT_CANCELED for every request code. That is right for cancelled picks, photos and crops. For LOGIN_REQUEST_CODE it is wrong: the user lands back on this activity without a session and nothing happens. I can't simply finish on any cancelled login. The login screen could possibly come back cancelled even though a session exists, so I check WinnerApplication.e().i().isLoggedIn() and finish only when there is no session. Every other cancelled result still returns untouched, and identity keeps its value.

In the crop handling, extras.getParcelable("data") can return null even when the extras bundle exists. The bitmap is then used to fill the ByteArrayOutputStream, so I return early when it is null rather than fail later.

Tests should check three things. A cancelled login with no session finishes the activity. A cancelled login with a session does not. A crop result whose extras carry no "data" leaves the screen running.